The tests that restart the app to check that a setting survived do it in three different ways: calling onKeyDown directly, dispatching key-down events, or the host's exit helper. The helper that re-logs in should leave the app the way a user does, and every persistence test should go through it.

Several tests check persistence by leaving the app and logging back in. SystemServiceTest and InfoPagesTest call host.exit() and then host.login("123456"). LightRenameTest, SetLeftMenuTest and CollectionTest call main.onKeyDown(KEYCODE_BACK, null) twice, run 500 ms, then log in, which skips real key dispatch. Host.loginAgain does something else again: it waits for the LoadingActivity node timer, dispatches two ACTION_DOWN back events to top(), and runs 500 ms. None of these is clearly the same as what a user does, so a test can pass on one path and fail on another.

I'll make loginAgain simply call exit() and then login(), and move it next to exit(). exit() already sends back key-up events to top() with a run(100) between them, which is closer to a real press than calling onKeyDown on an activity. Then every test that logs in again switches to loginAgain, and the unused KeyEvent imports go. The old loginAgain waited up to readAllAt + 5200 ms before pressing back. I still need to check that exit() copes with the node timer still running, or it may need the same wait. The assertions after re-login, such as the "Kitchen" and "Living room" titles and the saved collection, must stay unchanged so they still pin down real persistence.